Two packet handlers in SceneLoader misbehave. The component-angle packet applies the rotation to the wrong component, because the component id and the angle get mixed up. The player-list handler can crash when `client.playerListData` has not been set yet. Both packets should be handled cleanly.

In the component-angle branch, the handler reads `componentId` with `readIntA` and `angle` with `readUnsignedShortB`. It then calls `ComponentAngle.set(angle, componentId, ...)`. The other call sites and the method's parameter order probably expect the component id first. So the angle value is being used as the component id and the id as the angle. The fix is to swap the two arguments to `set(componentId, angle, ...)`. I am not changing the read order, because the reads appear to match the packet layout. A test should send a known id and angle and check that the angle ends up on the right component.

In the player-list branch, the handler compares `BaseActor.timeoutValue * -895814337` against `client.playerListData.length`. If the array is still null, that throws. I am adding a null check ahead of the length test. When the array is null, the early "clear opcode and return" path is skipped and the handler carries on, so I still need to check that the code after it copes with a null array.